Each tap of "去分享" on the share screen captures the content again and adds the new image paths to the ones already there. After a few taps the shared set holds duplicate images, and the stacked preview rows no longer match what is being shared. Every capture should produce one fresh set of images and a matching preview, however many times the user taps.

Right now `onContentReady` captures the `head` layout with `captureView`, saves it with `saveBitmapAsJpg` and adds the path to `splicedPaths`. The top-bar button calls `onContentReady` again, and its comment says it appends two more paths each time. The later check in the preview code returns early only when `ll_splicing_v.childCount` equals `splicedPaths.size`. Otherwise it rebuilds the rows. So after a second tap the list holds the old paths plus the new ones, and the preview is rebuilt against that longer list. The real cause is that nothing resets state between captures.

I'll fix it where capture happens. Right after the `head` bitmap is saved, and before its path is added, I clear `splicedPaths` and call `removeAllViews()` on `ll_splicing_v`. Clearing only the list won't do. A stale row count could then equal the new size, the early return would fire, and the old views would stay. With both emptied, the count check fails on the next pass, the rows get rebuilt, and the early return still avoids needless work. I clear the rows after `head` is captured, so that capture is untouched. I still need to check whether the second capture reads anything inside `ll_splicing_v`. If it does, emptying the rows first would change what it records. I'll update both comments to say the list is replaced, not appended to. A test should tap the button twice and confirm `splicedPaths` holds two entries and the row count equals that size.